The main screen has two problems. At startup it asks for its permissions only when fine location is missing. A user who has granted location but denied something else, such as the camera, is never asked again, and features that need that grant quietly stop working.

Back also misbehaves. When nothing is left to go back through, pressing it closes the app at once instead of showing the "confirm exit" question.

Wanted: the permission prompt appears whenever any required grant is missing. Back returns to the main panel when it can, and always asks before leaving the app.

Right now the startup check in MainActivity looks at all the grants, including wake lock, to decide whether any permission is missing. Inside that branch, though, there is a second gate on ACCESS_FINE_LOCATION alone, and only that gate leads to requestPermissions. So a user with location granted and the camera denied falls through and is never prompted. I'll drop the inner check. The outer condition already means "something is missing", so the single request for all eight permissions under REQUEST_CODE_PERMISSIONS goes out whenever it is reached. Asking for the full set again is harmless, because Android only prompts for the grants that are still outstanding, so I don't need to build a filtered list.

onBackPressed calls super.onBackPressed() unconditionally before its own logic. With back-stack entries that pops one, which is fine. With none, the default handler finishes the activity before the drawer is closed or the confirm-exit check runs, so the user gets no confirmation. I'll call super only when fragmentManager.getBackStackEntryCount() is greater than 0. Otherwise I leave it to the existing checks that choose between the main panel and the exit prompt. I'm not overriding the finish path in some other way, because popping fragments through the default handler still suits the multi-entry case. The drawer still closes on every back press.

A test should start logged in with a GPS fix but without the camera granted. It should assert that the last permission request includes CAMERA. Then it presses back twice: the first press pops the list's entry, and the second comes with an empty stack. It checks that the dialog shows ui_main_msg_confirmexit, that the activity is not finishing, and that it finishes only after the dialog is confirmed.